In the text editor, tapping an existing text sticker does not select that sticker. Selection, the edit controls and the "move to top of stack" bookkeeping all follow whichever sticker was created most recently. The edit button also reads its settings from the previously selected sticker. Tapping or editing a sticker should act on that sticker, so that users with several text stickers can pick and edit any one of them.

In StickerView's touch handling, after the old selection's handles are hidden, TextActivity.currentSticker is set to TextActivity.newSticker. That is the last sticker created, not the view being touched. The reorder step then looks up newSticker in the activity's views list, so the wrong entry gets moved to the end. Probably the newest sticker was never added to views, so indexOf could come back as -1 before the remove. I'll use getCurrentTextView() for both the selection and the indexOf lookup, so the touched sticker is the one selected and the one reordered. I'll also store its text in TextActivity.stickerText instead of pendingText. I still need to check that stickerText exists and that whatever read pendingText reads stickerText now.

Other places need the same fix. TextActivity has to add each new sticker to views when it creates it. EditClickListener has to set currentSticker before it reads underline, color and the other settings, not on its last line. A test should create two stickers, tap the first one, and check that it becomes currentSticker, that its handles show, and that it ends up last in views.